The backpack sub-page no longer builds against the current shared components. The hint view now exposes its image and text as properties, and the backpack adapter and item-detail dialog have renamed their parameters. The page must compile again and still behave as before: the same hint image and text for each product filter, the same adapter type, and the same resource type passed to the dialog.

Today the fragment calls setHintSrcId and setHintText on the hint view in onFirstUserVisible. It builds MyBackpackAdapter with the named argument typeProduct = 1. When an item is clicked, it opens the detail dialog with productResType set from datas.first().resType. Those components have been reworked elsewhere. The hint view probably now offers hintSrcId and hintText as Kotlin properties. The adapter's parameter is now mType, and the dialog's is now mResType. The old setter calls and named arguments therefore no longer resolve. The fix is a caller-side update: property assignment for the hint view, and the new parameter names. I considered dropping the names and passing these arguments by position. That would depend on argument order and read worse next to pageType = 1, so I keep named arguments.

The dialog's parameter is now called mResType, the same name as the fragment's own field. Inside the call, that name refers to the dialog's parameter, not the field, so the value is still datas.first().resType. Nothing else moves. The when mapping over mResType, the fallback to the headwear text, the check that skips resType 14 in the click handler, and the position rule when mResType is -1 all stay as they are. The main check is that the module compiles. A quick look should confirm that the hint shows the right image and text with and without a filter, and that the dialog still opens with the tapped item's type.